In the picture-in-picture screen, after I pick a layout other than the first, go to the share screen and come back, saving produces the first layout instead of the one I see on screen. Saving should always use the layout that is currently displayed.

`selectedIndex` is a static int that starts at 0. `onResume` uses it to draw the layout. `onItemClick` loads `PipLayouts.items[position]` into `pipView`, but it never writes `position` back to `selectedIndex`. So when the activity is stopped and resumed, for example on return from the share screen, `onResume` redraws item 0 while the picker still shows the layout the user chose. The fix is to store `position` in `selectedIndex` inside `onItemClick`. The field is already static so that it outlives the activity, and its comment needs to say it is now kept up to date.

Reloading on resume exposes a second issue in the `PIPView` mask. `measureSelf` runs once per load, and it is the only place that scales the mask. A mask decoded after that point keeps its unscaled size. I'll move the scaling into a helper and also call it after decoding when the view is already measured.

The test should save once, cycle the activity through pause, stop, restart, start and resume, save again, and check that both bitmaps are the same.